The model factories in this package depend on a repository-manager type from com.jess.arms.integration that is referred to by the opaque name `f`. That name is unclear and does not match the repository-manager type the rest of the framework exposes. The factories should depend on that interface by its proper name, so the dependency graph reads clearly and stays consistent across all models.

Today PurchaseOrderListPageModelFactory holds a Provider<f> for the app manager, alongside providers for Gson and Application. Its constructor and its static create method both take a Provider<f>. The providers are only stored at construction. Nothing is resolved until get(), which builds a PurchaseOrderListPageModel from the three provided values. The sibling factories in this package have the same shape: PersonalInfoModelFactory, PersonSearchModelFactory, NotificationListModelFactory, PurchaseOrderListModelFactory and PurchaseOrderDetailModelFactory. It is unclear what `f` is meant to be. The model constructors probably expect the framework's IRepositoryManager, and the dependency should be named by that interface.

I am retyping the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>, and swapping the import to match. The get() logic and the other two providers stay as they are. Keeping `f` with an alias or comment is not an option, because Java has no import aliases and the name tells a reader nothing. This has to happen in every model factory at once, or some will still reference `f`. I also still need to check that each model's constructor really takes IRepositoryManager, and that the component or module wiring binds that interface. A test should build each factory with stub providers and confirm that get() returns a model built from the provided IRepositoryManager, Gson and Application.